On the home screen, the hot map and the current place each refresh on their own timers. A refresh of one part currently clears both parts' timers and cancels whatever refresh is already in flight. If the place's refresh fires while the hot map's is still out, the hot map's request is dropped, its timer is gone, and the hot map stops updating. Each part's own refresh should leave the other part's refresh and timer alone, so that both keep asking again after their answers.

Right now `refresh(flags)` always removes both `hotMapRunnable` and `cityRunnable` from the scheduler. It also cancels the single `handler` before storing the new request. `hotMapRunnable` probably refreshes with 32, and `cityRunnable` refreshes with 512. When the city timer fires, it therefore kills an outstanding hot-map request. That request's answer never reaches `onRequestFinish`, so nothing reschedules `hotMapRunnable`, and the hot map goes quiet. The hot map's own refresh also wipes the city timer.

The smallest change is to scope both effects to the flags asked for. A timer is removed only when its bit is present, checked with `HomePageFlags.hasFlag` for 32 and 512. In-flight requests are kept in a map keyed by the flags value. A new refresh cancels only the earlier request with the same flags. `refresh(HomePageFlags.ALL)` still clears both timers, provided ALL includes both bits, which I should still check. Keying by the exact flags value rather than by each bit means an ALL refresh won't cancel a lone 32 request. That is acceptable, since both answers are applied. `onCleared` has to cancel every handler in the map instead of the single one. Finished handlers stay in the map until their key is refreshed again; cancelling a completed one should be harmless, but I'll confirm that.

A test should start from an answer carrying 32 and 512 with a hot-map delay. It then runs the city runnable while the hot map's refresh is pending, waits, and asserts that both `hotMapRunnable` and `cityRunnable` end up scheduled again.